The InsightType enum builds each constant from six raw integer resource IDs: four strings and two drawables, followed by a palette. Nobody can tell from reading the code which string or image a constant uses. Those numbers are also tied to one particular build of the generated resource table, so adding or removing any resource can quietly point a constant at the wrong text or icon, with no compile error. Each constant should name its resources symbolically so that reviewers can check the argument order. It should also keep pointing at the intended resources as the resource set changes.

Right now every InsightType constant (Seizure, Aura, Medication, SideEffect, Journal, AsNeededMeds, DeviceSwipe, HealthData) passes literal integers such as 2132018160 or 2131231476, and then a Palette or HealthDataTint instance. The class comment already warns editors to check each constant against the constructor order. With bare numbers that check is close to impossible. Nothing separates a title ID from a body ID, or a nav icon from a nudge image, except their position and which numeric range they fall in.

The underlying problem is that these values are snapshots of generated R constants. Generated IDs are not stable across resource changes, so a hardcoded 2132018012 can stop meaning the seizure nudge title at any time. The fix is to refer to R.string.* and R.drawable.* by name. The compiler then resolves the current value, and a missing resource becomes a build error rather than wrong text on screen. I'm using the module's own R, which is probably com.misano.feature.insights.R, the same import the sibling files add. InsightType sits in that package, so it may need no import, but I still have to confirm that.

For the names, I follow the roles the positions imply. The first two arguments are the singular and plural type names (insights_type_seizure, insights_type_seizure_plural). Next come the nudge title and body (insights_nudge_seizure_title, insights_nudge_seizure_body), then the nav icon and the nudge illustration (ic_insights_nav_seizure, img_insights_nudge_seizure). Each old literal has to map to the resource that actually carries that value today. The order of the third and fourth numbers looks descending, for example 2132018012 before 2132018011, so I need to check which one is really the title before assigning names. Some drawables also look shared or out of range. SideEffect's second drawable is 2131231333, and HealthData's icon is 2131231176. I need to verify that the names I give them exist under those semantic names. If they don't, I must either add the resources or use whatever name currently holds that ID. I leave the palette argument and the declaration order alone, because the comment notes that entries follow values() order.

The same cleanup applies wherever these literals appear. SideEffectCause takes icon, text, headline and headlinePlural. The seizure report-card and awareness strings, the totals plurals passed to totalsProcessor (R.plurals.insights_seizure_total), and the AsNeededMedsProcessor report-card and donut headline strings all get the same treatment. Doing it across the board stops a stale literal in one place from undermining the rest. I should search the module for any remaining 213xxxxxxx-style values.

On testing, the useful checks are these. A unit or Robolectric test can iterate InsightType.entries and resolve each string and drawable, confirming they exist. It can also assert that singular and plural differ and that title and body differ, so a swapped argument is caught. A screenshot or string-content check for at least one type would catch a title/body swap that existence checks miss.